In the meeting's "More" menu, the countdown entry (daojishi) can only end a countdown that is already running. The host has no way to start one, so the entry does nothing useful unless something else has already begun a countdown. The host should be able to choose the countdown entry, type a number of minutes, and start a countdown that every participant, the host included, sees in their title bar. Choosing the entry again while the countdown is running should end it, as it does now.

Today `refreshPersonList` is the handler behind the countdown item in the More menu. It calls `KTMeetEngine.stopCountDown` unconditionally and shows the failure message if that fails. Nothing in this path ever calls `startCountDown`. The one item therefore acts only as "stop", even when no countdown exists.

I'll make the item a toggle keyed on what the screen already shows. If `count_down_time_view` is not `VISIBLE`, no countdown is running as far as this participant can tell, so I show a bottom-sheet dialog asking for minutes and return. Otherwise I keep the existing stop call. I considered tracking a separate running flag in the activity, but the visibility of the title-bar view is already driven by the meeting's countdown event through `showSpeakState`. Reading it keeps a single source of truth and stays correct when the countdown ends or restarts from outside. For the dialog I reuse the `dialog_show_join_pwd` layout: set its edit field's hint to a minutes string and restrict input to `TYPE_CLASS_NUMBER`. I still need to add that `count_down_minutes` string resource. The field could still hold a value too large for `parseInt`, which probably deserves a later guard. Confirming with empty input does nothing, and the sheet stays open. Otherwise the sheet closes and `startCountDown(0, minutes, true, false, 0, …)` is called. On success I do nothing locally, because the broadcast countdown event updates everyone's title bar, including mine. On failure I show the message.

The test should walk the whole round trip. Open More, pick the countdown item, enter 1, and confirm. Check that the server hears a 60-second countdown. Check that the view is visible and reads 00:59, then ticks to 00:00. Then pick the item again and check that a stop is sent and the view goes back to `GONE`.